When a geoprocessing data file is downloaded through a file request, the request parameters dictionary fetched from the native request is never released. Each download therefore leaks a native object. The parameters should be released once they have been read, so repeated downloads don't build up unreleased native memory.

In the branch of `GeoprocessingDataFile` that handles a `CoreFileRequest`, the code calls `coreRequest.getParameters()` inline as the argument to `ElementConverter.toMap` and passes the result straight into the `DownloadTask` constructor. That getter probably hands back a fresh native-backed `CoreStringDictionary`. Because nothing keeps a reference to it, it can never be closed, and the native side is only freed whenever finalization happens, if at all.

I'll store the dictionary in a local variable, convert it to a Java map for `DownloadTask`, and then close it before running the file request. This assumes `toMap` copies the entries into a plain Java map rather than wrapping the dictionary. That needs a quick check, because closing the dictionary early would break a lazy wrapper. The getter may return null, so the close call needs a null guard. `toMap` presumably already handles a null argument, since the current code passes the getter's result to it directly. A test should check that a download still sends the same parameters after this change.